ComplexType still carries public helpers, the ordered field list accessor and the reset-all-fields method, that seem to have no callers anymore. This is part of a wider cleanup of dead code across the utilities. The class should keep only what is actually used, so its surface is smaller and easier to maintain.

ComplexType keeps its fields in a LinkedHashMap keyed by id. Besides get(id) and the typed protected accessors string, integer and bool, it exposes getFields(), which copies fields.values() into an unmodifiable list, and reset(), which calls reset() on every SimpleType. I believe neither has callers left. Since both are public, I still need to search the whole project, including subclasses of ComplexType, for getFields() and reset() before deleting them. If a subclass overrides reset() with @Override, it would stop compiling once the base method is gone, so that matters too. Deprecating them instead would just leave dead weight, and the same cleanup is happening in other utility classes.

Once getFields goes, the ArrayList, Collections and List imports have no other use in this file, so they go with it. LinkedHashMap and Map stay. SimpleType.reset() itself stays, because other code may still call it. A test is probably not needed, since behaviour does not change. The check is a clean compile plus the existing tests for get and the map-filling method staying green.